In the device file pane, when the current folder is the root "/", double-tapping any sub-folder only shows "At top of file system" and does not open it. Sub-folders at the root should open like anywhere else, and only "../" should stop at the top.

In FilePaneAdapter's tap handling for the device file system, the branch with the "already at the absolute root" check runs for `fileEntry.isDirectory || fileEntry.filename.equals("../")`. So at "/" every folder entry hits the toast, not only "../". I narrow that condition to "../" alone, and folders at the root then reach the child-directory code. There is a second problem in that code. It joins `aaCurrentPath + '/' + name`, which at the root gives "//tmp". I strip the trailing slash from the current path first, with `Utils.removeEndSlash`, so "/" and "tmp/" give "/tmp". I expect other folders to give the same path as before, but I still need to check what `removeEndSlash` does with a bare "/".

The test in MainScreenTest starts at "/" and double-taps the first segment of the storage path. It checks that getCurrentPath becomes "/" plus that name. It then taps row 0 twice. The first tap goes back up to "/". The second must leave the path at "/" and show the toast "At top of file system".